The sync interval is set in seconds in config.yml, but every place that sleeps on it repeats the seconds-to-milliseconds conversion. This is easy to get wrong when another sleep is added. The field should hold milliseconds once it is loaded, and the configured value should behave the same as before.

Right now Config reads Debug.safeSyncInterval as a plain int and stores it as seconds on the plugin. Each consumer multiplies by 1000L before calling Thread.sleep. That happens three times in TeltaRia, around writing commands and notifying, and once in the NIOServer selector loop. The unit lives in the call sites rather than in the field, so any new sleep that forgets the factor would spin almost without pausing.

I'll do the conversion once when loading, multiplying by 1000 in Config, with a comment that the config is in seconds and the field is in milliseconds. Then every sleep passes safeSyncInterval directly. I need to find every reader of safeSyncInterval, because any I miss would now sleep a thousand times too long. That includes anything that prints or reports it as seconds, which still needs a look.

The multiplication is int arithmetic, so very large configured values could overflow. Realistic intervals are fine. A test should check that a config value of N gives N*1000 in the field, and that the effective sleep duration is unchanged.